The Cynox and Socomec M-Bus data tabs are two near-identical copies of the same panel. Each builds its own read, initialise and set-clock buttons, the telegram table and the info panel, and each carries the same listener code and button adapter classes. Any fix or layout tweak has to be made twice, and the copies are already drifting: one takes its tab title from the resource bundle, the other hard-codes "Daten". Each family should keep only what actually differs (its readers, its device type and its table refresh), while the tab looks and behaves as it does today.

Right now MBusCynoxDataPanel extends DeviceSubPanel and implements ErrorListener, WriteListener, DataChangeListener and ReadyListener. It keeps a typed MBusCynoxDevice field and three JButtons laid out at fixed bounds: "Lesen", "Initialisieren" and "Uhr stellen". Below them sit a JTable inside a JScrollPane and a lazily created JInfoPanel. It defines setActive and setInActive for the buttons, routes write and writeError text to the info panel, and re-enables itself and the main panel in isReady. start() disables everything and then calls BasicReader.startReader. Three small adapter classes forward each button to a jB..._actionPerformed method. MBusSocomecDataPanel is the same code line for line, except that it reads its labels and panel name from res.Gui.Device.MBusSocomec.Res.

The cause is plain duplication. Nothing in that plumbing depends on the family. Only four things do: which reader classes the buttons start, the device's CHANGE_DATA constant, the body of init() that fills the table, and the concrete device type. I'll move the shared part into a new torronex.Gui.Device.MBus.MBusDataPanel. Both family panels then extend it and keep only init(), dataChanged and the three action methods. That follows the pattern the project already uses for other families: the OptoLog switch panel now extends a shared day-period panel, and the M-Bus jobs get a common MBusBasicJob. I considered merging the two panels into one and passing the readers in as factories. But the readers live in separate packages with the same simple names, and each family's dataChanged checks its own constant, so small subclasses read more clearly than a pile of constructor arguments.

The base will hold the device as a common M-Bus type. That means the subclass has to cast when it builds MBusReader, MBusInitReader and MBusDateWriter, which take the concrete device. setDeviceTime(0) has to be callable on the base type, so I need to confirm that the shared device class declares it. The subclass's init() still touches the table and the model, so jTable1 and the scroll pane must be reachable from the subclass, with protected or package access. Since the base sits in a different package, that effectively means protected. The model field stays in each subclass.

The tab name needs care. The Cynox panel returns a literal "Daten" and Socomec returns res.getString("daten"). Once both getPanelName overrides are gone, whatever the base returns must still give "Daten" for both tabs. I need to check that the Socomec bundle value matches, or the tab caption will quietly change. The same goes for the button captions the base sets. The no-argument constructors also go away, so I should search for any caller, such as a GUI builder or a reflective factory, before dropping them.

The base must keep the lifecycle exactly as it is. initComponents builds the UI, calls init() and then registers the panel as a change listener. removeListener must still guard against a null device. isReady must re-enable both this panel and the parent panel. Because dataChanged is dispatched polymorphically, the subclass override still filters on source == device and the family constant. That only works if the inherited device field refers to the same object that fires the events.

Tests should check the following for each family. The tab title stays "Daten". The three buttons are disabled while a reader runs and are enabled again after isReady. Each button starts the right family's reader, and "Uhr stellen" sets the device time first. Errors and messages land in the info panel. A CHANGE_DATA event from the panel's own device refreshes the table, while events from other sources or with other types are ignored. After removeListener, the device no longer notifies the panel.